The chat service forgets every message it handles. If we are not logged in when the user sends a text, the text is dropped with only a log line. Texts that arrive from the server are never kept either. Nothing the user writes or receives lasts beyond the network moment.

Sent and received texts should be kept as chat message rows. A text written while offline, or one whose send fails, should stay marked as not sent and go out the next time the service logs in. The app can then show a real conversation history, and nothing typed offline is lost.

Today `sendMessage` queues a runnable on the single worker thread. That runnable checks `connection`, and if there is none or it is not authenticated, it logs "not logged in, message to … not sent" and returns. Otherwise it builds a `Message` (groupchat when `isGroup == 1`, chat otherwise) and calls `sendPacket`, logging any exception. No packet listener is registered on the connection, so incoming messages are ignored. Nothing is written anywhere, which is why offline sends vanish and there is no history to show.

There is now a `ChatProvider` with a messages table that has `jid`, `pid`, `message`, `type`, `direction`, `status` and `date` columns. Direction 1 means sent and direction 0 means received; status 0 means the server does not have it yet and 1 means it does. I will make that table the source of truth. The send runnable first inserts a row with direction 1 and status 0, using the packet ID of the `Message` it just built as `pid` and `contentType` as `type`. Only after that does it check the connection. If we are offline, the row stays and the log says the message is kept for later. If we are online, a shared `send` helper sends the packet and, only when `sendPacket` did not throw, updates status to 1 where `pid` matches. A failed send therefore leaves the row at 0 without special handling.

For the resend, I add `sendPending`, which runs right after a successful login and after `connection` is assigned. It queries rows with direction 1 and status 0, ordered by `_id` so they go out in the order written. It rebuilds each `Message` with the stored packet ID, so the status update hits the same row. Login and sends share the worker thread, so pending rows should go out before anything queued after the login. The table has no flag for group messages, so I decide the type from the jid: a jid containing "_g_" becomes groupchat. I believe group jids here carry that marker, but I should confirm it against how group addresses are built elsewhere.

For received messages, I register a `PacketListener` filtered to `Message` on the connection before `connect()`. That way anything the server holds and delivers right after login is caught. I store only messages that have a body and are not of type error, so chat states, receipts and error bounces stay out of the table. The stored jid is the bare address of the sender, via `StringUtils.parseBareAddress`, so different resources of one contact land in one conversation. The direction is 0. The listener runs on Smack's thread, not the worker, which should be fine because the writes go through the content resolver.

Beyond this class, the provider must be declared in the manifest under its authority, and the test environment must be able to resolve it. That still needs a check. The new imports (`ContentValues`, `Cursor`, `ChatProvider`, `PacketListener`, `PacketTypeFilter`, `Packet`, `StringUtils`) come along with the change, and the class comment should describe the stored rows and the status rule.

The tests should pin down both directions. In the existing push test, after our "hello" arrives, the peer replies "hi back". The test then waits until the table holds the received row under the peer's bare jid with direction 0 and status 0, and checks that it also holds the sent row with direction 1 and status 1. A second test sends "later" while the login fails because our account is not registered yet. It checks that the row stays at status 0, then registers the account, starts the service again, and checks that a peer receives "later".